The dialog show listeners are hard to read. They use throwaway names like outer, d2, button1 and button2, and they copy the dialog field into a local alias for no reason. This makes it hard to see which button gets which click handler. The wanted outcome is descriptive naming that matches the other show listeners, with no change in behaviour.

In the default branch of ImageDialogShowListener.onShow, the code casts host to WallpaperTwoActivity$1 as outer and copies this.dialog into d2. It then fetches the positive, negative and neutral buttons into button, button1 and button2. Each gets its listener: DialogDismissListener with code 1, DialogSubmitClickListener with the callback, dialog and map, and CopyTextClickListener with the callback and map. The generic names hide which listener belongs to which button. The d2 alias adds nothing because the dialog field is final.

I'm renaming outer to callback and the buttons to positiveButton, negativeButton and neutralButton. I'm also dropping d2 and reading dialog directly, which is the same pattern the sibling listeners are getting. Every button constant, listener class, argument order, the requireNonNull call and the integer 1 stay exactly as they are, so behaviour shouldn't change. The other switch branches need a look only for naming consistency. A test, if any, should check that after onShow each button has the same listener type as before, built with the same dialog and map.